Opening the OTC home should make its pages start on buying with no filter, whatever an earlier OTC home left behind. Today it re-broadcasts default trade type and filter, which probably also resets OTC pages that are still alive.

Right now initView in OtcFragment posts a sticky 0 on "otcTradeTypeObserver" and a fresh OtcPageDto on "otcPageFilterObserver". That does give new pages the defaults. But a post also reaches every live subscriber on those tags, so pages of an earlier home still on the back stack probably get their trade type and filter reset, and may reload. It also leaves a sticky default on the bus afterwards. The pages' view models already start on buying with no filter. So I only need to clear whatever sticky state an earlier home left, and let new pages keep their own defaults. Calling removeSticky for both tags does that without sending anything to current subscribers.

I still need to check how RxBus.removeSticky matches entries. The 0 and the new OtcPageDto must act only as type keys and must not need to equal the stored values. Otherwise a filter an earlier home set would survive. While I'm in the file I'll also drop the StringUtils import, which is unused.

A test should cover this sequence. Open the OTC home, switch to selling and set a filter, then open another OTC home. The new pages should show buying with no filter. The first home's pages should keep their state and not reload.